The insurance helper class and its methods have unclear names. InsuranceUtils sits beside singular helpers like ToastUtil. handlePrice only formats a price string, and isNeedChoiceInsurance is hard to read. Callers should use clearer, consistent names without any change to what is displayed.

PassengerSelectAdapter imports com.na517.util.InsuranceUtils and, for a passenger whose insurance KeyID is not "0", shows "保险" plus InsuranceUtils.handlePrice of the RealPrice string plus "元". The helper's name doesn't match the singular ToastUtil beside it. handlePrice says nothing about what it does, which is format a price for display. The plan is to rename the class to InsuranceUtil and the method to formatPrice, and isNeedChoiceInsurance to shouldBuyInsurance. Leaving deprecated aliases in place is an alternative, but that keeps two names in circulation. Every call site moves together instead.

In this adapter only the import and the one setText call change. The KeyID branches and the "保险0份" text stay the same. The other callers also need updating: PassengerDetailAdapter, PassengerInsuranceAdapter, the passenger-type and insurance listeners, and PriceDetailPopup with its comments. A search should confirm nothing still refers to the old names. A test should check that formatPrice gives the same output handlePrice did for the same input, for example "40" staying "40".